AuthActivity is hard to read and maintain. Its reactive calls and dialog code use opaque short names, such as the disposable container type, the single-letter scheduling and subscribe calls, and the fragment-manager accessor, so nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. The exception imports also need to point at where those types are actually declared. The wanted outcome is that AuthActivity reads in the standard RxJava and AndroidX vocabulary and builds cleanly, with the same behaviour for registration, SMS confirmation, login and error dialogs. The same cleanup is happening in neighbouring activities.

Today AuthActivity keeps its subscriptions in a field of type g.a.q.a. Each network call to AuthRepository (register, confirmCode, loginWithCredentials) goes through a chain of .u(g.a.x.a.b()), .o(io.reactivex.android.b.a.a()) and .s(onSuccess, onError), and the result is put into the container with .b(...). onDestroy calls disposables.d(). The dialogs for black list, too-frequent requests, unauthorized access, SMS error and data loss are all shown through n2(). None of these names says what it does. From their position in the chain I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, CompositeDisposable.add, and the support fragment manager. That reading is an inference, so I want to confirm it against the library before relying on it.

The need is readability and consistency. The neighbouring classes being cleaned up in the same pass, AddCardActivity, FinishOrderActivity and AppDataSynchronizer, move to io.reactivex.disposables.CompositeDisposable and Disposable, and AddCardActivity also moves to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, add and clear. AuthActivity should use the same vocabulary so a reader sees the same pattern everywhere. The four exception imports (BlockedAccountException, ServerMaintenanceException, SessionExpiredException, TooManyAttemptsException) currently point at top-level types in auth2. They need to point at nested types of ResendTimer in that package. I still need to check that ResendTimer really declares them as accessible nested classes, because otherwise the file won't compile.

I'm keeping the fully qualified names inline rather than adding new imports. That mirrors the style used in AddCardActivity and FinishOrderActivity, and it keeps the import block small apart from the exception fix. One alternative would be to move this onto AutoDispose or a lifecycle-aware helper. That would change behaviour and go beyond the rename, so I'm not doing it. The three call sites keep their exact callbacks: onAuthResult/onAuthFailed for register, onSmsSent/onAuthError for confirmCode, and onAuthResult/onLoginError for login. The dialog tags stay byte-for-byte the same, so any lookup by tag keeps working.

The one semantic point I have to be careful about is onDestroy. I'm mapping d() to clear(), the same choice made in AddCardActivity. clear() disposes everything in the container but leaves it usable, while dispose() would also refuse later additions. In onDestroy the activity is finishing anyway, so clear() is enough, but it is worth confirming that d() was not actually dispose(). setProgress(false) still runs before each subscription, and the early returns on validation stay untouched. showUnauthorizedDialog and showDataLossDialog still go through showSafely with this as the third argument, which presumably guards against state loss after onSaveInstanceState. I only swap the fragment manager argument there.

Other code has to line up with this. AuthRepository's register, confirmCode and loginWithCredentials must return a reactive type that has subscribeOn/observeOn/subscribe with a two-argument consumer overload. onSmsSent declares throws Exception, which fits a Consumer. RestartActivity must extend an AppCompat/FragmentActivity so getSupportFragmentManager exists. The dialog classes must accept a FragmentManager from androidx. The unauthorizedHandled flag and skipDataLossCheck logic are untouched.

For testing, the main check is that the module compiles with the new imports. Beyond that, a test should show that each of the three AuthRepository calls subscribes on the io scheduler and delivers to the right success or error callback on the main thread. That can be done with trampoline scheduler overrides. A second test should show that destroying the activity disposes pending subscriptions so no callback arrives afterward. Each error dialog should appear under its existing tag, and each of the four exception types should still be caught and routed the way it was before.